Names in the POST request class are hard to read. The private helper that turns a server JSON reply into an OutPutParamer is called getOutparaConfig, and the field holding the form parameters is postModel. Neither name says what it does. Rename both so a reader can follow the request flow without reading the bodies. Behaviour must not change.

StringRequestByPost wraps a Volley StringRequest. The constructor that takes a URL, a parameter map and an OnHaveResultListener stores the map, and getParams returns it, or Volley's default when the map is null. On success the response listener passes the body through a private static helper. That helper logs the JSON and builds an OutPutParamer from "code" and "datas", then the response listener hands the result to onGetOutPutParames. The helper is named getOutparaConfig, which reads like a config getter rather than a parser. The field is named postModel, though it is plain form parameters, not a model. I'm renaming them to parseOutPutParamer and postParams. I'm keeping the existing OutPutParamer spelling so the name matches the type it returns.

Both are private, so only this class refers to them. The field and helper declarations, the response listener, the constructor and getParams are the only places to update. The null fallback in getParams and the parsing logic stay exactly as they are, including the documented handling of null, empty and malformed input. The same naming cleanup is happening elsewhere, such as the findView rename and the callback arguments in TraceService. A compile plus an existing request round-trip should be enough here. If a test exists, it should pin down that a null map still yields Volley's default parameters and that a given map is posted unchanged.